Across the app, Firebase event logging is written in an awkward two-step way. A bare AnalyticsLogger.getInstance() call comes first, then the code reads the static AnalyticsLogger.instance field directly. Other spots have the same kind of clutter: throwaway locals and dead variables. I want these call sites reduced to straightforward single expressions, with identical events and payloads, so the code is easier to read and to trust.

In the advertising-id task, the failure path calls AnalyticsLogger.getInstance() and throws away the result. It then computes intervalTime into a local and logs get_gaid_failed through AnalyticsLogger.instance. The same bare getInstance()-then-instance pattern recurs in the connection timer, transition-ad callback, server click listener, splash screen, network receiver, the application class and the server list activity. The discarded call exists only so that the static field is initialised before it is read. One comment even warns that it must stay first. Chaining getInstance().getFirebaseAnalytics() keeps that ordering by construction and removes the hidden coupling, so I prefer that to keeping the separate call. The socket branch has a similar problem: getSocketClient() is called and discarded, and then socketClient is read and given its callback through typed locals. I can call reconnect() on the returned client. I then assign the AppRequestCallback to hotApplication.socketClient.callback directly, which lets me drop the WebSocketManager and ResponseCallback imports.

One thing needs a check first. I should confirm that getSocketClient() returns the same object it stores in socketClient, so the callback lands on the client that reconnects; that probably holds. The event names, bundle keys and values must not change: get_gaid_failed keeps intervalTime computed as endTime minus startTime, and con_H5_transit keeps AppConfig.ip. The remaining edits in the other files are purely mechanical cleanups: unused locals, unused imports, and a static initializer collapsed into a field initializer. A test should check that each event is logged once with the same name and bundle contents, and that the socket client gets its callback.